GradeInfo and several other classes route their getters, setters and constructors through the `$change` hook, but they call `_access$dispatch`. That name probably does not match the dispatch method that `IncrementalChange` declares, so these classes likely fail to build, or cannot forward calls when a change is installed. Every call site should use the correct dispatch method name. The behaviour must stay the same: when no change is installed, the plain field logic runs, and when one is installed, it receives the same signature strings and arguments as it does now.

In GradeInfo, every accessor first copies `$change` into a local `incrementalChange`. If that local is non-null, the accessor calls `_access$dispatch` with a signature string such as "getYear.()I" or "setTcList.(Ljava/util/List;)V", followed by `this` and any arguments. Getters cast the Object result: `getYear` casts through Number and `isChecked` casts through Boolean, so a null result throws NullPointerException there. Setters box primitives with `new Integer` and `new Boolean`. If the local is null, the code simply reads or writes `year`, `tcList` or `isChecked`. The constructor follows the same pattern with an "init$args" call and an "init$body" call. When no change is installed, it sets only `isChecked` to false.

The problem is the method name. Every call site uses `_access$dispatch`, which has a leading underscore. The hook type probably declares `access$dispatch` instead, so these calls do not resolve. I still need to confirm the exact declaration in `IncrementalChange`. The `$` in the name is unusual, but it is unclear why, and I am keeping it as it is. The sibling classes TKChilds, TKInfo and PreGingerScroller have the same mismatch. More files are affected beyond those, so I will search the whole project for `_access$dispatch` and not rely on the files I already know about.

The fix is to rename each call and leave everything around it alone. I could add an `_access$dispatch` method to the interface, or route the calls through a helper, but that would add a second name for the same operation to every implementor. Renaming keeps the signature strings, the casts, the boxing and the null-check structure exactly as they are, so the change has no effect on behaviour.

There are two call styles to check. GradeInfo and TKChilds pass the arguments loosely (`this`, then values). TKInfo builds `new Object[]{...}` explicitly. Both styles only work if the declared method takes Object varargs, so I need to check that. The constructor needs extra care. It passes `args` as the single argument, and `args[0]` is `args` itself. With a varargs parameter, a lone Object[] is passed as the array itself and is not wrapped, and this renaming does not change that. `dispatchConstructor` then receives the cast result. I will not touch the deprecated `new Integer` and `new Boolean` boxing, because it is outside this fix.

For tests, the project has to build first. With `$change` null, `setYear` followed by `getYear` should round-trip the value. `getTcList` should return the same list instance passed to `setTcList`, and it should be null before any set. A new instance should report `isChecked` as false. With a stub change installed, each accessor should hand the stub the exact signature string and arguments. A getter should return the unboxed result from the stub, and a setter should leave the field untouched.